When a user sells crypto to their card, the quote shows less than what they typed. Entering 0.001 BTC gives a "Send … 0.00097561" button, the balance drops by that smaller figure, and the result reads "-0.000976 BTC". The quote, the debit and the result screen should all match the entered amount, 0.001 BTC.

Today SellService.getConversionQuote builds its Rate from walletRepository.estimateTotal with the from and to currencies and the amount. The test's old expectations show the effect: a 0.001 input becomes a 0.00097561 quote, and that smaller amount is what gets debited and displayed. That quote probably has a fee or spread taken out, and it feeds back into the amount sent. I intend to call walletRepository.getExchangeQuote with the same arguments, so the sell quote carries the amount the user typed. I'd rather not undo the deduction in SellService or the UI, because that would copy repository logic into other layers. I still need to check that the Rate from getExchangeQuote has the fields the sell screen reads, and whether other callers of estimateTotal want the same fix.

CardSellTest should pin the whole path. The enabled Send button has to end in "0.001". After tapping it, the sale is recorded with type "sell" and the card's id. The BTC balance drops by exactly 0.001, within 1e-9. The result screen shows "-0.001000 BTC", which checks the six-decimal formatting too.